The gradient configuration screen hardcodes its limits and layout numbers as bare literals. The section cap of 10 is written twice, and the 1024 distance limit, the 25-pixel row height, the 16-pixel minimum scrollbar thumb, the four visible rows and the bottom button x offsets are all inline. Nothing ties these to the gradient data model, so a limit could change in one place and drift out of step elsewhere. I want each value to have a single named home, shared with the data model where it is a data limit, with no visible change in behaviour or layout.

The screen enforces the section limit in two places. In the widget update it sets `addSectionButton.active` to whether the section count is below 10. In `addSection` it guards the insertion with the same `< 10`. Neither comes from the gradient data, even though the limit is a property of the gradient and not of the screen. If the cap in `GradientData` ever changes, the button could stay enabled while the guard refuses, or the reverse. Both checks should read one `GradientData` constant so they cannot disagree.

The distance input has the same problem. Its max length is `String.valueOf(1024).length()`, with a comment that this gives four characters, so values up to 9999 or down to -999 can be typed. The 1024 is clearly the relative distance limit, but it is written as a raw number. I want to derive the length from a `GradientData` constant for the maximum relative distance. That keeps the link that the comment describes, and a future change to the limit will move the input width with it. The constant has to equal 1024, or the four-character behaviour in the comment changes.

The rest is layout. The scroll handler writes `int rowHeight = 25; // SECTION_HEIGHT`, and that comment admits the number is a copy of a constant the class already uses for `dynamicSectionListHeight` and the scrollbar maths. Using `SECTION_HEIGHT` there removes a copy that could drift. The thumb height uses `Math.max(16, ...)`, and the list size is set with `visibleSectionRows = 4`. These become a minimum-thumb constant and a maximum-visible-sections constant. The three bottom buttons sit at `leftPos + 10`, `+ 115` and `+ 340`, while their widths are already named (`ADD_BUTTON_WIDTH`, `CLEAR_SECTIONS_BUTTON_WIDTH`, `SAVE_BUTTON_WIDTH`). Naming the x positions beside them puts each button's geometry in one place.

I am not going to reorganise the layout code or make the row count depend on screen height. The compact-mode block reads `screenHeight` but then sets four rows and `isCompactMode = false` regardless. Changing that is a separate decision. Here I only give names to the current values, so every constant must keep the exact number it replaces: 10, 1024, 25, 16, 4, 10, 115 and 340. The worked examples in the comments, such as the 65-pixel thumb for six sections in a 100-pixel list and the 16-pixel offset at half scroll, should still hold afterwards.

The same cleanup applies elsewhere in the project. The palette copy-state check in `TrowelActions` compares against a bare 256 and should use the palette's hard cap from `PaletteData`. `InteractivePercentageBar` repeats 22 and 10 for its bounds, its `EditBox` and most of its fill and line calls, so it should use `WIDTH` and `HEIGHT` constants. I also need to check that `GradientData` declares the two constants the screen will reference, and that it is the place where the data-side limits are enforced too. That check probably belongs wherever the data is loaded or written.

Since this is meant to change nothing, a test should fix the observable behaviour. With nine sections the add button is active and one more section can be added. At the cap the button is inactive and `addSection` does nothing. The distance field accepts four characters and no more. A mouse-wheel notch over the list moves the scroll offset by exactly one section height. The thumb never gets shorter than the minimum. The three bottom buttons keep their previous x positions relative to `leftPos`.